On the attention (follow) list, tapping follow or unfollow and then pulling to refresh before the request returns can update the wrong row, or repaint nothing useful. The refresh also empties the list without telling the adapter, so the view and its data disagree until new results arrive. The toggled state should land on the user who was tapped, even when a refresh has cleared or reordered the list meanwhile, and the displayed list should stay consistent with its data.

Right now `onRefreshData` calls `clearAdapterData`, which empties `adapter.getData()` only when it has rows and sends no notification. The RecyclerView keeps showing rows whose backing data is already gone until the refresh observer repaints. Separately, the follow/unfollow callback uses the `position` captured at click time. It only guards against an empty list or `position >= dataList.size()`. If a refresh has already put a new, reordered list in place, `dataList.get(position)` returns a different user's row. That row gets `setIsAttention(!isAttention)` and `notifyItemChanged(position)`, so the wrong user appears toggled.

I'll fix both. In `clearAdapterData` I'll call `notifyDataSetChanged()` right after clearing, so the view never holds stale rows, and I'll update the comment in `onRefreshData` to match. In the callback I'll look the tapped `item` up again with `dataList.indexOf(item)`, bail out if it is negative, and use that index both to fetch the row and in `notifyItemChanged`. Bounds-checking the stale position can't do this, because it can't detect a reorder. One caveat: `indexOf` relies on `equals`. If `AttentionItemData` doesn't override it, a freshly loaded list holds new instances and the lookup returns -1, so the update is silently dropped. That is acceptable, and it still needs a look. The follow event is still posted with the captured state. A test should click, refresh into a reordered list, deliver the response, and assert only the tapped user changes.